LinkTextHelper is hard to read because its parameters and locals have meaningless names. In setLinkifiedText the HTML input is called str and the click target is str2. The search-toolbar watcher code copies the callback into a pointless callback2 local and keeps the replaced watcher in textWatcher2. A reader has to trace every use to work out what each value holds. The wanted outcome is that these names say what the values are, with no change in behaviour. That way the link-click routing and the watcher swap can be reviewed and maintained with confidence.

setLinkifiedText takes a TextView and an HTML string and sets the text through TextUtil.fromHtmlWithHandler. It passes the first parcelizer from the active backend's colorListFactory, and that access throws if the array is empty. The OnLinkClickListener ignores a null target. A target of "openBbsSetting" goes to the settings path. Any other target opens through MateApplication.openLink when the view's context is an Activity. Otherwise it is launched as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. None of this logic is the problem. The problem is that the string parameter and the span target are called str and str2, which hides the difference between "the markup" and "the link that was tapped".

I'm renaming them to html and target and leaving every expression the same. That includes the odd bare target.hashCode() call. Its value is unused, and it is unclear why it is there. The call throws on null, but the null check just before it already returns, so it has no effect on the path. I leave it in place so that this stays a rename with no behavioural edits.

In the watcher section, onTextChanged copies the captured callback into callback2 before the null check. Because callback is captured by the anonymous class, it is final or effectively final, so checking and calling it directly behaves the same. I'm dropping the local. textWatcher2 becomes previousWatcher, which fits the existing comment about handing back the replaced watcher. The tag id 2131362500, the set-then-remove order, and the removal only when the previous watcher is non-null all stay as they are. On the first bind nothing is removed.

Other helpers and fragments are getting the same kind of renaming alongside this one. Since only local and parameter names change in this file, there are no callers to update: Java call sites do not depend on parameter names. A test should pin down the behaviour kept here. A null target does nothing. "openBbsSetting" takes the settings path. A non-Activity context starts a VIEW intent carrying the parsed URI. Rebinding the toolbar removes the earlier watcher, so callback.onChange fires once per text change.